The combo-box class no longer compiles because its imports still point at old package locations for MessageFormatter, CellBorderStyle and ColorConverter, which now live under the shared ressources and ui packages. Separately, its private character helper crashes when handed an empty string instead of returning an empty result. The class should build against the current layout and handle empty input without throwing.

The imports in WDCombo still reference fr.pcsoft.wdjava.core.text.messages and fr.pcsoft.wdjava.ui.style. Sibling classes such as WDChampTDB, ChampListAdapter, WDPotentiometre and ChartDataModel are moving to fr.pcsoft.wdjava.core.ressources.messages.MessageFormatter, fr.pcsoft.wdjava.ui.cellborder.CellBorderStyle and fr.pcsoft.wdjava.ui.couleur.ColorConverter, so I point WDCombo at the same places. Other imports in the file, such as ThemeApplier and DisplayUtils, keep their current packages. I should still check whether any remaining file references the old packages.

The helper toXorChars converts the string to a char array and, when the length is below 2, XORs chars[0] with 122. That test is also true for length 0, and then reading chars[0] throws ArrayIndexOutOfBoundsException. The sibling helpers have the same guard and are getting the same fix. The condition should require exactly one character, so an empty string comes back as an empty array. This also covers strings of two or more characters, which stay unchanged as before. I could wrap the access in a try or check isEmpty first, but length == 1 states the intended case directly and matches the other classes. A test should confirm that an empty string returns an empty array without throwing, that a one-character string gets its single char XORed with 122, and that longer strings pass through unchanged.